On the music detail screen, a malformed server response is treated as a successful load that returned nothing, so users see "no data" instead of an error they can retry. Separately, after the initial load the page counter is not set to the first page the way a refresh sets it, so a following load-more can request the wrong page. Parse failures should be reported as failed requests, and the first load should leave paging in the same state as a refresh.

In `MuiscDetailViewModel`, `parseMusicDetailList` never returns null. A null body, a status other than "1", and a parse exception all produce an empty list, because the catch block swallows the exception. The response callback then always calls `processData` with `true` as the success argument, so the UI cannot tell a broken payload from a real empty result. I'll keep the empty list for a null body and for a non-"1" status, since those are genuine "nothing here" cases. The catch block will return null, and the callback will pass `listData != null` as the success flag. I'm doing it this way instead of adding a separate error field because the success parameter already exists and the null return fits it with no new state. I still need to check that `processData`'s failure branch never dereferences the list when it is null. The `mHasData` update reads only `mDetailModelList`, so it is fine with a null list.

For paging, the field comment says refresh sets `mPagePos` to 1. The first-load success branch, which clears `mDetailModelList`, adds the items and sets `INIT_STATUS_SUCCEED`, does not touch it. I'll set `mPagePos = 1` there and update the comment. Tests should cover three things. A malformed body should reach the failure status, not the no-data status. A body with a status other than "1" should still show no data. After a successful first load, `mPagePos` should be 1, so the next load-more requests page 2.